The Robolectric UI tests lean on a helper in the `host` package, `LoggedInApp`. Some of them, like the notification settings test, also keep private copies of small utilities such as finding a view by its text. I want all of these tests on one shared set of test helpers in the `ui` package. That makes them read alike and removes the duplicated lookup code.

The invite-friend test gets its main screen from `LoggedInApp.start(backend)`. It then taps the last child of the `fab_menu_profile` group and then `fab_invite_friends`. Next it pulls the launched chooser intent with `LoggedInApp.nextStarted(main)` and checks that the action is `ACTION_CHOOSER` and the title is `invite_via`. The other tests are moving to a shared `Jobs` class in `org.mellero.mellero.ui`. That class provides `mainScreen`, `nextStarted`, `idle`, `await`, `tapDialog`, `withText` and related helpers. Leaving this test on the old helper would keep `LoggedInApp` around only for it.

So I will switch the import to `org.mellero.mellero.ui.Jobs`, call `Jobs.mainScreen(backend)` and `Jobs.nextStarted(main)`, and leave everything else alone. The clicks, assertions and backend setup stay exactly as they are. What the test checks does not change, so the only thing to confirm is that it still passes. I should check that `Jobs.mainScreen` signs in and reaches the main activity with the profile menu attached the way `LoggedInApp.start` did. If it does not, the child-index click lands on the wrong view. Once the other test files are migrated, `LoggedInApp` may have no users left, which still needs a look.